The IRC frame class is cluttered. It uses fully qualified names like java.awt.Font, java.awt.Panel and de.meltelin.irc.TextualCommand where the short names already work in the file. It also keeps a pre-Java-8 workaround: a copied final variable, just so an anonymous button listener can reach its window. And the "// ServerListener" marker sits above a method that probably belongs to the client-side callbacks. Please tidy this up so the class is easier to read and the section markers are accurate. Runtime behaviour must stay exactly the same.

Right now the class mixes short and long names for the same types. setFixedFont writes new java.awt.Font(...) but uses Font.PLAIN in the same expression, and the user list font setup does the same. So Font already resolves by its short name, and the long form is noise. doLayoutManager builds textPanel and topicPanel as java.awt.Panel, next to unqualified Frame, Button and BorderLayout. That makes it likely that AWT is imported widely enough for Panel to resolve too. Still, I need to confirm the import covers Panel before I shorten it, or the file won't compile.

The static block that fills knownChannelCommands spells out de.meltelin.irc.TextualCommand four times. The map is declared with the unqualified Command type. That suggests this class lives in, or imports from, that package, but I still need to check that TextualCommand itself resolves by its short name. If it doesn't, I'd have to add an import, and that, together with Panel, is where this cleanup could touch anything beyond the lines it edits. The map keys stay the same: "kick", "topic", "part", and "leave", which maps to PART.

In registerWindow, the comment and the final IrcWindow temp exist only because older Java required captured locals to be declared final. From Java 8 on, an effectively final parameter can be captured directly. So the ActionListener can call setCurrentWindow(window) and the copy goes away. The condition is that window is never reassigned anywhere in registerWindow. I'll read the rest of the method to make sure, because an assignment later in the body would break compilation. This also ties the class to a Java 8 or newer compiler, which the project's build settings should already require. I'll check that.

The "// ServerListener" comment currently sits above serverRemoved. The method just before it registers the frame via toserver.addServerListener(this), so it is probably a ClientListener callback, and serverRemoved is probably its counterpart on the same interface. stateChange takes a Server and a ServerStateEvent, so it looks like the real ServerListener method. Moving the marker down one method makes the grouping match the interfaces. Rewriting the comments more broadly isn't needed here.

None of this should change behaviour. There is no new logic, only name resolution and a captured variable. A useful check: the class compiles against the project's Java level. Clicking a channel button still makes its own window current, including when several windows are registered, so each listener keeps its own window. Each of the four command keys still maps to the same TextualCommand constant. The status and user list fonts still come out as "fixed" plain at sizes 11 and 8.